Across the player UI components, the null-parameter checks and equality comparisons go through an unclear helper, X5.j_2, with methods f and b. That makes the code hard to read and review. These calls should use the standard Kotlin runtime intrinsics instead, and behaviour must stay exactly the same.

In ToggleItem's invoke, the lazy scope receiver is validated with X5.j_2.f(lazyScope, "$this$item"). Later, the composite key hash is written only when composer.S is set or !X5.j_2.b(composer.O(), hashCode) holds. From how they are used, f is probably a parameter null check that reports the given name, and b is probably a null-tolerant equality test. I plan to replace them with Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal, and to add that import. The message strings and the argument order stay exactly as they are.

This same substitution needs to happen in sibling files too: SliderTrack, SeekButton, ScreenContent, SeriesScreenKt, and probably others. It covers their string checks against "mobile" as well. I am not introducing a local wrapper, because the standard intrinsics already describe the intent. I still need to confirm that X5.j_2.f and b really match those semantics, including how they handle null on either side of the equality. A test should confirm that a null receiver still throws with the same parameter name, and that the hash is rewritten only when it has changed or composer.S is true.